The search-entry binding's view-data setter and binding pass use a field name that does not match what its base binding probably declares. Related bindings show the same mismatch. Both must use the base class's field so the bindings compile and read the view model the setter stored.

Today `setViewData` stores the `SearchEntryViewModel` in `mViewData`, raises dirty bit 0x4 under the lock, and the binding pass copies `mViewData` into a local `viewData` before checking the 0xf mask. My best guess is that `SingleDataBinding` declares the field as `viewData`, not `mViewData`, so this subclass points at a name that does not match. The other bindings go both ways, some to `viewData` and some to `mViewData`. That suggests each subclass should follow whatever its own base declares, not one project-wide convention. I still need to check `SingleDataBinding` before settling on the name.

Renaming the base field instead would break every other subclass that already uses it, so I adjust this class. The binding pass already has a local called `viewData`, which would hide the field, so the copy must be written as `this.viewData`. The setter's parameter is `ViewData` with a capital V, so it does not clash. A test should call `setViewData` and then run the bindings, and confirm the pass reads the new model, including when it is null.